Several integration tests build the same multipart upload by hand. Each one sets up headers with the JWT, wraps the bytes in a resource that has a file name, and parses the reply. This copy-paste makes the tests noisy and easy to let drift apart. Uploading a file in a test should take one short call, like JSON posts already do.

Right now the test's importExcel builds an HttpHeaders set to MULTIPART_FORM_DATA with adminToken as Authorization. It adds a ByteArrayResource, overriding getFilename to return "positions.xlsx", under the part "file", then posts with rest.postForObject and parses the String into a JSONObject. FavoriteDownloadTest repeats the same steps for "stop.sh". The duplication comes from the base class offering only post and json helpers for JSON bodies, with nothing for multipart. I will add an upload(path, content, fileName, token) helper to ApplicationTestBase, next to post, so that every subclass can use it. It should behave exactly as the inlined code does: the same part name, header and reply parsing.

With that helper in place, importExcel becomes a one-line delegation. The Spring imports for ByteArrayResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap are then unused here and can go. No new test is needed. The existing import tests and the download update test should still pass unchanged, which shows the helper sends the same request as before.